When a supplier article that already exists locally is synced again, the upsert does not reliably update that same stored row. Re-syncing an existing supplier article should overwrite the exact record it matched, with no duplicates and no wrong rows changed, so local supplier data stays correct.

Right now `upsertArticulo` looks up the existing record with `getArticulo(idArtProv)`. If it finds one with a non-empty `cod`, it hands the whole sync object to `updateArticulo`, which builds its own condition from the incoming data. I still need to check exactly which columns that condition uses. Most likely it does not match the row the lookup just found, or it can match more than one row. The lookup and the write disagree about which record is meant. The cleanest fix is to update by the local primary key `article.id`, which the lookup already returns. I don't want to change `updateArticulo` itself, because other callers may depend on how it selects rows today.

The new write sets IdArt, IdArtProv, Cod, EAN, act, art and idProveedor, filtered on "id = ?". It returns whether more than zero rows changed. An article that is found but has a null or empty `cod` still goes down the insert path as before. A test should sync an existing article with changed fields. It should check that the row with that id is updated, that no new row appears, that other rows are untouched, and that the call returns true.